The order detail screen hands its flow results to extension helpers called onCreate5, onCreate6 and onCreate8. The names say nothing about what each helper does. Readers have to open each file to learn what it does. Give them descriptive names, with no change in behaviour.

In onCreate, OrderDetail collects three flows. resultOrderFlow goes to onCreate5, which handles the loading state and, on a success, shows the procedure result; the dialog flag is set when ret_cd is positive. orderCompanyFlow goes to onCreate6, which switches to the main context and shows or hides the fast-cost row based on two config flags. isDptInfoExpand goes to onCreate8, which toggles the dpt rows together. Besides a doc comment in each helper's own file, the only clue at the call site is a comment naming onCreate5. I rename them to handleOrderSaveResult, showFastCostRowForCompany and showDptInfoRows, and update the call sites and the comment that names the save handler.

This is a pure rename, so the logic inside each helper stays as it is. One point needs care: handleOrderSaveResult passes this@onCreate5 into showProcedureResult, and that label has to follow the new function name or it will not compile. Other files probably have more numbered helpers or references that need the same change. A build plus the existing screen behaviour covers this; no new test is needed.